Weather requests do not remember which provider the server used for a location, so the next request may get data from a different source. They also do not state the units they want. The unit conversions here assume °C, m/s and mm, so the displayed values can be wrong. Each location should keep its provider, and requests should ask for SI units.

The unit helpers here convert from fixed base units. For example, precipitation is divided by 25.4 when the inch unit is chosen. Nothing guarantees that the server actually sends millimetres, because no request asks for them. My fix is one helper that appends "&u=si" to a request's query. Every request builder then asks for units the same way, and the conversions stay correct. There is also no place that holds the provider. The server reports the provider it used as "rp", and that provider should be asked for again next time.

I store two values. A per-location "weatherProvider" falls back to a global "weatherForecastProvider", and that falls back to "fc". A new location therefore uses the forecast's provider until the server names one. Setters write each value with apply(). I keep the helpers beside the other preference lookups rather than in the fetch task. Some parameters, such as context, are unused for now.

The request code still needs a look. It probably lives in ForecastFetchTask, and it must append the unit parameter, send the provider, and save "rp" from each answer. Tests should pin down the fallback chain, that the setters persist, and that exactly "&u=si" is appended.